Several Robolectric test classes that start the manifest's application each repeat the same teardown: they unregister the "exo" player and clear the static LocalBroadcastManager instance. When something else process-wide needs resetting, every copy has to be found and edited by hand. The teardown should live in one place, and these tests should end the app's process the same way.

Right now LoginTrackerTest's @After method stops the Backend, calls VideoPlayerImplRegistry.get().unregisterImpl("exo"), and uses ReflectionHelpers to null LocalBroadcastManager's static "mInstance". RoutingActivityTest, LegacyScreensTest, LayoutViewsTest and the AppGraph base class carry the same two lines, with slightly different comments or none. Robolectric builds a new application per test inside one JVM, so both pieces of state would otherwise leak into the next test: the player registration, and the broadcast manager holding the download controller's login receiver. I want a shared AppProcess.end() that does both and documents why once. Every test calls it after its own cleanup, such as Backend.stop(), or the Schedulers.reset() in LegacyScreensTest, which stays where it is.

A base class isn't enough, because these tests don't share a hierarchy. A static helper also leaves room for other shared process setup, such as a Wi-Fi login. The LocalBroadcastManager and ReflectionHelpers imports then drop out of each test. The behaviour must stay the same: each test still passes when run alone and in sequence, with no receiver or "exo" registration carried over.